Across the codebase, helpers for the same job live under different, overlapping names. The mutation-status lookup and the non-null filter used by the response mappers are one case. The wanted outcome is one consistent set of helper names, so readers find each helper in one place and don't wonder whether two similar classes differ.

In this mapper, kinds 0 and 15 both return the mutation status from MutationResults.getMutationStatus. Kind 3 picks the first matching element of an Iterable with CollectionUtils.tryFind and ResultFilters.DEFAULT as the predicate. The other mappers and utilities are being moved onto the consolidated helpers at the same time, for example ResponseExtractor's default case and the list factories now in CollectionUtils. So I point kinds 0 and 15 at ImageDecoder.getMutationStatus and swap the kind 3 predicate for Predicates2.NOT_NULL. This keeps one status path and one predicate across the mappers instead of keeping thin aliases.

The behaviour must not change. That means I still need to check that ImageDecoder.getMutationStatus does what the old call did for the same inputs. I also need to confirm that ResultFilters.DEFAULT really meant "not null", so kind 3 still returns the same element, and an empty result when nothing matches. Cases 1, 2, 4 and 17 stay as they are. A test should pin down, for kinds 0, 3 and 15, the outputs for a typical input, for an Iterable with leading nulls, and for an empty Iterable.